In SuffixHeaderView, once a blank total balance or total available amount has been set, the label and amount stay hidden. Setting a real amount afterwards does not bring them back. The header should show both again whenever a non-blank value arrives, so users see their totals after a temporary empty state.

Right now the setters for `totalBalance` and `totalAvailable` treat a blank value by setting the matching label and text view to `View.GONE`, and they keep the old text. A non-blank value only writes the text. Nothing ever sets visibility back, so after one blank update the row stays gone for good, even though its text is current. The comment on `totalBalance` even describes this. The fix is to make the non-blank branch symmetric: set the text, then set both the label and the amount to `View.VISIBLE`.

I'm keeping the "keep old text on blank" behaviour as it is. I'll reword the comment so it states that a later non-blank value makes them visible again. A test should set blank then non-blank on each property and check that both views are VISIBLE with the new text. It should also check that a blank value still hides both views.